Several Robolectric UI tests each keep their own private copy of the same helper, one that lays a RecyclerView out on a tall screen and taps the row at a given position. Some tests also carry their own polling and layout helpers. The copies can drift apart and they clutter every test. The flow tests should share one row-tapping routine.

Right now this beauty-preview test has a private static tapRow(RecyclerView, int). It measures the list with an exact 1080 by 4000 spec, lays it out at 0,0,1080,4000, and then clicks the itemView of findViewHolderForAdapterPosition(position). SharePopupTest, LoadingDialogTest and ThrottleClickTest have the identical body. CoinExchangeTest calls tapRow, layOut and awaitTicking, which are probably also local helpers. All of these tests already drive the app through AppDriver, using await, follow and dialog. So I'll move tapRow onto AppDriver as a public static helper with the same body, and do the same for layOut and awaitTicking. Each test then calls AppDriver.tapRow. A base test class is the other option, but that would change the runner setup of every test and mixes badly with the static helpers they already use.

In this file the call sites just become AppDriver.tapRow, once for the settings row at position 7 and once for the "美颜设置" option. The android.view.View and RecyclerView imports are then unused, so they go. The shared version has to keep the 4000-pixel height, because position 7 has to get a view holder; otherwise findViewHolderForAdapterPosition returns null. I'm not adding a new test. The existing flows must behave as before: the preview opens, and pressing iv_return finishes it.